Screens whose type is a name, such as the SIP planning calculators, never open as their own screen. The screen manager only finds a dedicated class for a numeric screen type, so named types fall back to a plain page of components. Named types should open their own screen class.

Right now showScreen reads screen_type with optInt and builds the class name "Screen_" plus that number in the screen fragment package. A type like SipPlanning reads as 0, so the lookup goes to Screen_0. That fails, and the catch hands the screen to PageFragment. The new SIP calculator screens have their own class named by the type, so they can never be reached. I read screen_type as a string instead. If it is all digits, I keep the "Screen_" prefix, so the numeric screens resolve exactly as before. Otherwise I use the name itself as the class name in the same package. I'm keeping the lookup and the PageFragment fallback as they are, rather than adding a table of names, so new screen classes need no registration.

Edge cases: an empty or missing type now looks up the package name itself. That throws, so the screen still falls back to PageFragment. A name with no matching class also falls back. A test should open a SIP screen through openScreen and check that the current fragment has the expected class. The calculator tests do this by matching the simple class name. The test should also drive validation and calculation to prove the screen really works.